Bundle keys such as "classid" are typed as string literals separately in each activity and view holder that sends or reads them. A typo on either side fails without any warning and produces null extras. Each key should be defined once and shared by every sender and reader, so the two sides always match.

ClassVHolder builds a Bundle and puts the class ID under the literal "classid", converted with String.valueOf, because NoticesListScreen reads it with getString. HomeScreen sends the same key with the value "1" for general notices, and NoticesListScreen's getBundles reads it back. Nothing ties these three literals together except a comment, and the other keys ("NoticeDetails", "NoticeAttachment") follow the same fragile pattern.

I'll move the keys into a shared Constants class in the extras package, alongside the login status code and the permission request code. I'll reference Constants.CLASSID at every send and receive point instead of leaving local literals. The value must remain a String, since NoticesListScreen calls getString, so the String.valueOf conversion stays. The comment can drop the literal key name and just explain why the ID is sent as text. Nothing about behaviour should change. A test that opens NoticesListScreen from a class item should confirm that claasID receives the ID.